In the picture grid, an entry that has no images shows a stale picture from another entry, because the row view is recycled and its image is never reset. Entries without images should show an empty image area, so that users are not shown the wrong picture.

In getView of BeautifulPicAdapter, the image load through BaseFragment.loadImage only happens when beautfulPicInfo.getImgs() is non-null and non-empty. The view and its viewHolder are probably reused from convertView. So when an entry has no images, nothing touches viewHolder.image, and it keeps the bitmap from whatever item last used that row. There is a second risk: a load started for the previous item may still be in flight. It could finish after the rebind and paint the old picture onto this entry.

For this reason, setting a null drawable alone is not enough. I first cancel any pending display task on that ImageView through BaseFragment.imageLoader.cancelDisplayTask, then clear it with setImageDrawable(null). I clear it rather than use a placeholder, because no placeholder resource is known here. The comment above the branch needs updating to match. A test should scroll a list that mixes entries with and without images and check that the image-less rows stay blank, including after a fast scroll while loads are still pending.